In PromotionRepository, parseGoals works with goals but its local variables are named as if it handled screen views: the result list is screenViews, the JSON array is views, and each item is screenItem. This looks like a leftover from copying the screen-view parser. It misleads readers and invites mistakes when the method is maintained. The names should describe goals, and behaviour should stay exactly the same.

parseGoals reads the "goals" array from the first element of the response's "data" array. For each entry it builds a GoalData with id, name, type and an enabled flag parsed from a string, then returns the list. The logic is fine. The trouble is that its locals are screenViews, views and screenItem, which belong to the screen-view parser it was probably modelled on. Someone reading it quickly could think it handles views, or edit the wrong method. I'm renaming them to goals, goalsJson and goal. I use goalsJson for the array so it doesn't clash with the goals result list. This is a pure rename: the JSON keys, the null and empty check on the array, the loop bounds and the return value stay as they are.

The catch block's log message still says it can't add a "screensObject" from JSON, and the doc comment above probably mentions parseViews too. Those also carry the view wording. I'm leaving them alone for now so this stays a local-variable rename, though they deserve a follow-up look. Nothing outside the method changes, because none of these names escape it. If a test exists, it should still pass unchanged. A useful one would feed a response with two goals, one with "enabled" set to "true", and check the resulting ids, names, types and flags.